The DensityUtil helper names its dp-to-pixel conversion inconsistently with the rest of the code's "dp" terminology. Its callers, including the sub-course header that builds tag views, should use a conversion name that reads as dp. Pixel sizes must not change.

SubCourseHeaderHolder builds a TextView for each tag. It sets a 70dp minimum width and a 6dp bottom margin, and both are converted to pixels through DensityUtil.dip2px. The text size goes the other way through DensityUtil.px2sp, applied to the MID_FONT dimension. The problem is only the name: the method is called "dip" while the rest of the code and the comment here say "dp". I am renaming the conversion in DensityUtil to dp2px and updating every call site. Here that means the min-width call and the margin call. The px2sp call stays as it is, since it does not use the renamed method.

I am renaming rather than adding a second alias, so the project keeps one conversion method. The catch is that the method body must not change, and every other caller of dip2px across the project needs the same rename or it will not compile. A small check should show that dp2px returns the same pixel values the old method did for values like 70 and 6.